The star and friend repository implementation no longer lines up with the repository contract or the friend models it builds. Its signatures, model field names and imports refer to types and packages that have since moved or been renamed. It also builds its results through helper objects with unclear names and opaque arguments. Because of this the data layer either fails to build or returns the wrong shapes. I want the implementation brought back into agreement with the current repository interface and model definitions, with readable mapping calls, so that getFriend, getFriends, addNormalFriend and the favorite and auto-renewal calls return correctly typed, correctly named results again.

Today ArtiRepositoryImpl implements domain.ArtiRepository. getFriend returns NotFriend and addNormalFriend returns NormalFriendItem, imported from a bare friends package. The mappers come from a mapper package. The best, normal and reserved friend conversions and the favorite-star list conversion go through the classes d_2 and c_2, imported from com.bumptech.glide. d_2.L builds a best friend, d_2.R and d_2.S build a normal friend, d_2.T builds a reserved best friend, and c_2.U builds the favorite stars. d_2.S also takes a bare integer, 3 in the getFriends paths and 2 in addNormalFriend. What that number means is unclear, and nothing at the call site explains it.

The contract now lives in repository.ArtiRepository. There, getFriend returns ChatRoomDetail, imported under the alias Friend, and addNormalFriend returns app.friends.NormalFriend. Because the implementation still points at the old interface and the old return types, it cannot satisfy the new contract. The models have also changed. Friends uses reservedBestFriends instead of reservedForGoodbye. The favorite model takes sharedUrl instead of shareUrl. AutoRenewalStatus now has isPayAvailable and isAutoRenewalAvailable. I plan to align every construction site with these names, not bridge the old names with adapters, because the interface and the models are the source of truth.

For the mapping, I want named extension functions in app.util2 in place of the opaque helpers. These are toBestFriend, toNormalFriend, toReservedBestFriend, toNotFriends, and the existing toStarModel and toStarModels, imported from there as well. Then a call like bestFriend.toBestFriend(sharedUrl, chatRoomInfo?.hostChatRoomId) says what it does. The alternative is to keep d_2 and c_2 and only fix the types, but that keeps the puzzling glide imports and the magic integer. getFriend keeps its order: bestFriend first, then normalFriend, then the plain star. Only the first non-null result is cached and returned, and a missing chat room entry still gives a null host chat room id.

The dropped integer is the main edge case. The cached and network getFriends paths will call toNormalFriend() with no arguments, and addNormalFriend will call toNormalFriend(body.sharedUrl). I need to confirm that the defaults in toNormalFriend really cover what 3 and 2 used to select, so the list and add results are not quietly changed. I also need to check that toBestFriend(null, null) in the list paths still gives a best friend with no share URL and no host chat room id.

Two other call sites change in meaning, not only in name. The forbidden-content map for addNormalFriend will use ForbiddenTarget.CHAT_NICK.name instead of .value, so I need to check that whoever reads CommonException.ForbiddenContent keys on the enum name. updateFavoriteArtis will pass favoriteStars.map { it.star.id } to FavoriteStarsRequest instead of the whole data models. That probably matches a request body that now takes a list of ids, but the request class and the API definition still need a look to confirm it.

Tests should pin down the following. getFriend returns the best friend when both best and normal friend are present, and the host chat room id is null when the cache has no chat room entry. getFriends maps the cached and network lists into bestFriends, normalFriends, reservedBestFriends and favoriteStars, with lastUpdatedAt null for the cached path and taken from the body otherwise. addNormalFriend clears the friends cache and carries the shared URL through. Forbidden nick errors are keyed by CHAT_NICK's name. checkAutoRenewal maps frommPayAvailable and autoRenewalAvailable to the renamed fields. updateFavoriteArtis sends only the star ids.